When a trusted web activity service connects, the connection wraps the raw binder through an unclearly named helper instead of the standard ITrustedWebActivityService binder interface. The wanted outcome is that the connection talks to the service through that standard interface, so clients built on it interoperate correctly.

Right now createConnection in the nested factory inside setCardElevation wraps the incoming IBinder with MediaBrowserCompatCustomActionResultReceiver.RemoteActionCompatParcelizer.cO_(iBinder). What that helper returns is unclear from its name, and it probably does not match the ITrustedWebActivityService contract that the service side implements. I want the binder converted with ITrustedWebActivityService.Stub.asInterface(iBinder) instead, passing the result and the componentName on to setLastHorizontalStyle as before. That means importing android.support.customtabs.trusted.ITrustedWebActivityService here.

The other files that change probably include setLastHorizontalStyle, whose constructor will need to accept the ITrustedWebActivityService type. I still need to check that every other caller of that constructor is updated to match. asInterface returns null when handed a null binder and a proxy for a remote one, so I have to confirm the wrapper copes with both. A test should bind to a fake service and check that calls made through setLastHorizontalStyle reach that service's interface.